The plugin APK downloader fetches files from a LAN address that is hardcoded into the code. Any build that targets a different server therefore has to be edited by hand in several places. The download location should come from the app's single configured server address, the same one the rest of the app uses, so that moving to another server means changing one value.

Right now HttpDownload builds the APK URL by putting TMP_URL, which contains a fixed LAN host and port plus "/apk/", in front of the file name it gets from the JSON list. The host lives in this constant and is repeated in the sibling HttpDownload and both PlugActivity JSON paths. If the app points anywhere else, the download still goes to that private address. The plugin activities and ConnectUrl have the same hardcoding, so I'm moving all of them to one string resource, servicaddress. I'm using a resource rather than another Java constant because the value can then be swapped per build without touching code, and mContext is already available in the download thread.

TMP_URL keeps only the "/apk/" path. At request time the URL becomes getString(R.string.servicaddress) + TMP_URL + mMyUrl. This means servicaddress must not end in a slash, or the path gets "//". The sibling HttpDownload and the PlugActivity JSON path get the same treatment. I also need to check that the resource is defined in strings.xml. A test should confirm that the assembled URL equals the server address followed by "/apk/" and the file name.